The socket port setting on AppConfig is called serverCode, which reads like a product or auth code rather than the TCP port the news client connects to. The same goes for several cryptic locals and fields in the network fetchers (bb, heh, scn, is, os, r, k) and a factory method named findElement that actually creates an element. Anyone reading or configuring the client misreads what these hold. The goal is names that say what each thing is, with behaviour left exactly as it is.

AppConfig.serverCode holds a port number as text. It defaults to "5500", MainMidlet overwrites it from the Server-Port JAD attribute, and both NetworkFetcher and HttpRequestThread splice it into the "socket://" URL. HttpRequestThread first runs it through Integer.parseInt. The name hides all of this, so I am renaming it serverPort. It is public and static, so every reader and writer has to change together: the two fetchers, MainMidlet, the HttpRequestThread class comment, and FetcherTest. The tests point the field at a live NewsServer socket port, at a just-closed ServerSocket port, or at the answerOnce port to force the socket path or the HTTP fallback. I keep the field a non-final String because the tests and the JAD override reassign it at runtime.

While I'm in the fetchers I'll also rename the opaque locals and fields. In NetworkFetcher, bb becomes buffer, r becomes received, readLen becomes chunkSize, heh becomes contentLength, k becomes received, and bodyVals and httpdos become body and bodyOutput. In HttpRequestThread, scn, is and os become socket, input and output, ht becomes params, and finished becomes closing. That flag is reset to false when a request starts, so "finished" misdescribes it. XmlNode.findElement builds a new element, so it should be createElement, and its callers probably need a look.

None of this should change behaviour. The chunk trimming still works the same way, for example 102, 102, then 46 for a 250-byte length. An early end of stream still raises EOFException. The tests only switch to the new field name and should keep passing unchanged. A repo-wide search for serverCode and findElement will show whether anything else still uses the old names.